The Wi-Fi speed test screen still calls library APIs through short, meaningless method names. Lottie views, the fragment manager and transaction, ContextCompat and LiveData observer removal are all reached this way. It also imports its logger, ad scene, click filter, status bar and toast helpers from old package locations that the rest of the app is moving away from. Until it matches the real library APIs and the new helper locations, the screen will not build alongside its sibling activities. The visible behaviour of the speed test must stay exactly as it is now.

Today this activity drives the whole speed test through method names I can't map to anything readable. The delay, download and upload Lottie views are started with i() and stopped with b(). The result fragment is shown with getSupportFragmentManager().b(), then transaction.b(id, fragment), then transaction.b() again. The stop button's text colour comes from ContextCompat.a. stopTest detaches the download and upload observers with primarySpeed.a(...) and secondarySpeed.a(...). The click guard is ClickFilter.instance().isClickable(). The screen also imports its logger, AdScene, StatusBarUtil and ToastUtil from app.core.common and app.core.home packages. The sibling screens, WifiOptimizeActivity, AnimationActivity and CoolingActivity, are moving to core.log, app.cleaner.ad, app.lib.main.util and similar locations, so this file will stop compiling next to them.

The fix is mechanical, but each call has to be mapped from what it does at that spot, not from its letter. b() on a Lottie view in this file always follows a setVisibility(INVISIBLE), so it is cancelAnimation. i() always follows VISIBLE, so it is playAnimation. WifiOptimizeActivity maps i() on its Lottie views to playAnimation the same way. On the transaction, the first b() gets a container id and a fragment, so it is replace. The argument-less b() at the end is commit, and b() on the fragment manager is beginTransaction. That matches the replace/commit sequence WifiOptimizeActivity uses for the same result fragment. On LiveData, a(observer) called from stopTest is removeObserver, not observe, because it takes only the observer and no owner. ContextCompat.a(context, colorRes) is getColor.

The helper moves need more care, because their signatures may change. StatusBarUtil in its new package is called here with two arguments, setColor(this, 0), where the old call passed three. I need to confirm that the new setColor(Activity, int) produces the same transparent status bar the old zero-alpha call did. ClickFilter becomes SafeClickListener.getInstance().isAllowed(). I should check it keeps the same debounce semantics so that a double tap still can't both stop and restart the test. The comment in onClick should name the new class. SpeedFormatter stays where it is in app.core.home.util, and both view models keep their imports. setLightMode is used the same way, so it needs to exist on the relocated StatusBarUtil. Logger, AdScene and ToastUtil just need to resolve in their new packages.

I'm not introducing wrapper helpers or keeping the old names as aliases. The aim is that the code reads as plain AndroidX and Lottie usage, consistent with the other activities changing at the same time. A shim would preserve exactly the confusion being removed.

One edge case is stopTest. It removes the observers before calling speedTester.stop(), and that order should be preserved. Otherwise a late speed emission could hide a Lottie view after reset. If a mapping were wrong there, say observe instead of removeObserver, results would leak into the next run. A second edge case is the result flow. It runs setCustomAnimations before replace and commit, so the animations apply to that replace.

To test it, the project must compile. A manual or instrumented run should then show each stage's animation appearing and stopping in order: delay, then download, then upload. Stopping mid-test must leave all three animations hidden and stopped, and a fresh start must not get stale download or upload values. The result fragment should appear in fl_result with the formatted speeds, and a rapid double tap on the operate button should be ignored.